The credit coach strategy view no longer compiles against the updated strategy and situation models. The strategy's rating field is now exposed under a different name, and a situation's completion status is now something you call rather than a plain property. Because the view still reads the old forms, the build breaks. Please bring the view back in line with the models without changing behaviour. The thumbs-up and thumbs-down ratings must still show, toggle and clear exactly as they do now. Completing a step must still report whether the whole situation is finished.

The view reads and writes a per-strategy rating: -1 means not useful, 1 means useful, and any other value leaves both thumbs grey. It also checks whether the parent situation is complete in two places. The first is when a strategy is removed from the plan, where a complete situation triggers `showNotInPlanDialog()`. The second is after marking a step complete, where the completion status is passed to `notifyUpdate`. Until now the rating was accessed as `strategy.useful` and completion as the property `situation.isComplete`.

The models have moved on. The rating property on the strategy is now `isUseful`, and completion on the situation is a function, `isComplete()`, instead of a property. Every read and write in this view has to follow. The changes are to the render path that tints the active thumb, to both click handlers, and to the two completion checks. A getter shim on the models would keep the old names working, but that leaves two names for one concept. Updating the call sites keeps this view consistent with however the rest of the code now refers to these fields.

This is a rename with no logic change, so I want to keep the handlers exactly as they are. Tapping the active thumb resets the rating to 0, greys that thumb and notifies with false. Tapping the other thumb sets the new value, greys the opposite thumb, tints the tapped one with `system_info_i100`, and notifies with false. The only type-level detail is that `isUseful` is still an Int compared against -1 and 1. The "is" prefix makes it look like a Boolean, but the comparisons only compile if it is not one. If the model made it Boolean, this view would need real rework, so I'll check the field's type. Other users of the old `useful` or `isComplete` property probably need the same update, so I'll search the project for them.

For tests, I'd pin down the rating toggle cycle through both handlers. The cycle should go 0 to 1 to 0 and 0 to -1 to 0, and switching directly from 1 to -1 should give -1. I'd also check that the initial tint follows the stored value. Finally, completing the last step should make `notifyUpdate` receive true, and removing a strategy from a completed situation should still show the not-in-plan dialog.